The status callback interface is misleading. When someone picks a logged-in resource category with a positive count, the binding calls the "error" callback and passes the list title. MainActivity then treats that title as the resource to open. The name suggests an error path, so the flow is hard to follow and easy to misuse. The callback that opens an agent list should say that this is what it does.

Right now, each category branch in LoggedInResourcesBindingImpl works the same way. It calls model.host.onStatusChanged with a key such as "no_agent_on_break" when nothing is found, and it calls model.host.onStatusError(listTitle) when listTitle is non-null. The comment says that only happens for a positive count. MainActivity's onStatusError stores the title in selectedResources and opens that list on a tablet. The chat-close path calls it again to rebuild the list. Nothing about this is an error. StatusListener's javadoc even describes it as plain error text, which is wrong.

I'll rename the method to showList(String listTitle) on StatusListener instead of adding a new method and keeping the old one. Keeping both would leave two entry points for one behaviour. The behaviour itself stays the same. The null guard still decides whether the call happens, and onStatusChanged is left alone. Every implementer and caller has to follow the rename: every branch in this binding, MainActivity's override, its reopen call in the chat-close path, and the comments that point at the old name. Other StatusListener implementers probably exist and still need a check. A test should pin down two things: a positive count calls showList with the expected title, and a zero count or a failed parse calls only onStatusChanged.